The trade-password screen's tests include a case, noCodeIsSentWithoutTheAccountsPhone, that mainly checks a rule the stub server applies: it refuses to send a code when the account has no phone. That case should leave the screen's tests, which should cover only the screen's own behaviour.

JiaoYiPwdActivityTest signs in, opens JiaoYiPwdActivity, clicks tv_getyzm, and expects the toast "该手机号未注册" and that StubServer.captcha("") stays null. The toast is only the screen showing what came back. The real point of the test is the null captcha, which is the stub server's choice not to issue a code. The same pattern appears in the message-detail test that refuses another user's message and in the withdrawal test that changes the "funds" row behind the screen. Each asserts a server-side rule through an activity. So I am dropping this case instead of reworking it into something about the screen.

Once the case goes, nothing in the file uses assertNull, so its import goes too. The wrong-code case stays as it is. What I still need to check is whether the phone rule is pinned anywhere else, probably next to the stub or server rules. If it is not, that coverage should be added there rather than left out.